The macOS installer re-checks the downloaded app's signature against its own requirement text, which still holds a placeholder team ID. A correctly signed update can fail there even though it passed the earlier verification. The installer should check exactly what the verification checks.

Today `InstallateurMac` gives the install script a requirement written inline. It asks for the anchor, the identifier "fr.dalvevio.bureau", the Developer ID field 1.2.840.113635.100.6.1.13 and `subject.OU` = "XXXXXXXXXX". That OU is a placeholder, not the real team. A real app probably fails the script's `codesign` re-check, and the update never lands. It is also a second copy of a rule that the verification step already holds, so the two can drift apart.

Changing the placeholder to the real team ID would still leave two strings to keep in sync. Instead I pass `VerificateurMac.EXIGENCE` and keep the comment that explains the Developer ID field and the OU. The test should prove that the installer uses exactly that requirement. It fakes `codesign` so that it exits 0 only when it gets `-R=` followed by that text, and fakes `spctl` and the relaunch script. Then it installs a zip and waits for the script to delete its work folder. Last, it checks that the binary is in place, with the journal as the failure message. The zip helper needs a mode parameter so the app binary can be made executable.